On the permit list screens, picking a subcontractor from the label filters both record tabs. But when I then open the filter screen and press OK, that contractor is lost. The filter screen should show the chosen contractor, and submitting it should keep filtering by that contractor's id.

In PTWListActivity1, the subcontractor dialog's item click builds ptw_id from the chosen contractor_id and reapplies the current filters to both tabs. It stores only subIdPos, so subId keeps whatever it held before. The comment admits this. When the filter screen opens, it probably reads subId (and subIdPos) to show and resend the contractor, so it gets the stale value. OK then sends the old contractor_id, or none. The fix is to set subId to ptw_id in the same handler as subIdPos, so the two stay in step. Rebuilding the id from subIdPos later would also work. I'd rather store the id directly, though, because other code probably reads subId anyway.

PTWListActivity has the same handler with the same gap, so it needs the same one-line fix using subCode. A test should cover both list variants, the "D"-type command and the regular one. It picks a contractor on the label and waits for a request carrying that id. Then it opens the filter screen, checks that the contractor's name is shown, and presses submit. Finally it asserts that the new request still carries the same contractor_id.